The bug report form lists its attachments only as a line of text. A user cannot tap a screenshot to annotate it, cannot play a screen recording, and cannot remove an attachment before sending. The click handler for attachments already exists, but it is written against a form class and fields whose names are unclear and do not match the current report form, so it is never wired up. The form should show each attachment as its own row. Tapping a screenshot or its edit button opens the annotation screen, or the preview screen when accessibility is on. Tapping a recording plays it. The remove button drops the attachment.

Today `AttachmentClickRunnable` takes an object of type `x_2`. It reads a presenter from `a_4`, a preview host from `p`, and a video row's spinner and play button from `n_3.e_3` and `n_3.f_3`. It clears a pending click through `x` and `w`. It calls `e5()` and `k(false)`, and it builds fragment transactions through `r.r.c.d`, using calls like `m`, `k(..., 1)`, `e` and `g`. These names are unclear, and none of them line up with `ReportingFragment`. That fragment currently keeps a plain `TextView` for attachments and has nothing to dispatch taps to. So the branching logic is usable, but nothing can construct or run the runnable against the real form.

I want to keep the runnable's decision tree exactly as it is and retarget it at `ReportingFragment`. The form gains the members the runnable needs:
- `presenter`
- `previewHost`, set when the activity is a `ReportingContainerActivity`
- `attachmentsAdapter`, which exposes `progressBar` and `playButton` for the last bound video row
- `clickHandler` on the main looper
- `pendingClick`

The attachment text view becomes a horizontal `RecyclerView` backed by the new adapter. I also need to check that `hideKeyboard()` is reachable from the form, probably through `InstabugBaseFragment`. For hiding the menu I use the standard `setMenuVisibility(false)`. I could instead add thin wrapper methods on the form that mirror the old names, but that would only keep the unclear vocabulary alive. Reading named fields directly keeps the runnable readable.

For transactions I use the AndroidX API through `getFragmentManager().beginTransaction()`. The old calls read as an add operation for the video, a replace for annotation, a named back-stack entry, and a commit. So the mapping is:
- `replace(..., "annotation")` for the annotation screen
- `add(..., "video_player")` for the player
- `addToBackStack` with the same names as before
- `commit()`

The shared element now comes from `ViewCompat.getTransitionName` plus `addSharedElement`. The annotation screen is instantiated as `AnnotationFragment`, with the same "title", "image_uri" and "name" arguments.

Several edge cases must keep behaving the same:
- With no fragment manager, the annotation transaction stays null and nothing opens.
- A shared element is added only when the image view has a transition name.
- The annotation screen opens only when the image view holds a drawable.
- With accessibility on, the preview goes to `previewHost` only if it is set. The title falls back to the content description when there is no presenter.
- For video, a missing local path or a missing fragment manager shows the spinner and hides the play button. Each is touched only if it is not already in that state.
- `pendingClick` is nulled on every path. Its callback is removed from `clickHandler` only when both are non-null.

The video player still receives the raw file path under "video.uri", not a URI string.

Beyond the form and the new adapter, the layout needs an `instabug_attachments_list` view. The row layouts and their IDs must match the view types the runnable switches on. The refresh broadcast path probably needs to notify the adapter, which is worth a look.

A Robolectric test should drive the container activity with a real screenshot file and a real recording, then check each of these:
- Tapping the image row leaves an `AnnotationFragment` tagged "annotation" in `instabug_fragment_container`, with the expected title, `image_uri` from the file and the attachment's name.
- Tapping the edit button does the same.
- Tapping the video row adds a `VideoPlayerFragment` tagged "video_player", with the path under "video.uri" and a back-stack entry.
- The remove button drops the attachment from the list.
- `pendingClick` is null after any of these taps runs.